ForumTopicFragment reaches into the resource class of a third-party web-view library for some of its own resources. That covers the actionBarSize attribute used to measure the action bar, the white tint on the refresh, new-thread and search menu icons when the action bar is dark, and the icon and title views in topic list items. This ties the app's UI to another library's generated resources, which can drift or disappear on a library update. All of these lookups should resolve through the app's own resources, consistent with the other fragments.

Today ForumTopicFragment mixes two R classes. Most lookups already use the bare R (layouts such as forum_browse_item_card_light, drawables like refresh and pencil_outline, and the grey600 tint). A handful are fully qualified to com.just.agentweb.R: the actionBarSize attribute in getActionBarHeight, the white tint on the refresh, newThread and searchMenuItem icons in the dark-action-bar branch, and the icon and title ids in the TopicViewHolder setup. These probably compile only because resources get merged into every library's R. Even so, the app depends on the web-view library keeping those entries, and a reader can't tell at a glance which package owns them.

The fix is to drop the com.just.agentweb prefix so each reference goes through the R that the file already uses for its own layouts and drawables. I'm not adding a new import or rewriting the lookups. Other fragments are being moved the same way: ForumBrowseFragment and ConversationFragment import com.love.spells.solutions.R, and FeedListFragment drops the qualifier on design_bottom_sheet and white. I still need to check which R this file imports, so that the bare R here means the app's class. The ids icon and title and the attribute actionBarSize also have to exist in the app's merged resources. They probably come from the support libraries, so they should resolve.

Behaviour should not change. The merged resource ids are the same integers whichever R they are read from, so the computed action bar height, the tint colours and the view lookups stay identical. A check should confirm that the file builds without agentweb references. It should also confirm that the menu icons on a dark action bar are still tinted white, and that topic list rows still fill in their icon and title.